Uploading a file that is no longer on disk goes wrong in the transfer client. It should end the job once, with the missing-file code, and send nothing to the server. Callers need a single clear outcome they can act on, and the server should not see a transfer start that can never finish.

In `FileTransferClient.handle`, an upload in mode 1 probably opens the socket and writes its handshake before it tries to open the local file. The failure then comes too late. The server already has a half-started transfer, and the progress callback may get a generic error on top of the missing-file code, or more than one end code. I want the file check to come before any connection or write. If the file is gone, the client reports 20 as the single ending code and returns. Catching the open failure after connecting would still leave bytes on the wire, so that is not enough. There is one edge case: a file deleted between the check and the open. That path should still end exactly once.

The new test points `setFilePath` at a file that was never created, then asserts that the codes are exactly 0 followed by 20 and that the server never recorded a handshake. A timeout guards against a hang. The HTTP upload path seems to get a parallel missing-file case too.